The order-actions tests carry their own private helpers: one waits for a toast, another taps a button and opens the screen it starts. They also confirm dialogs and read view text inline. Other test classes keep near-copies of the same helpers, which drift apart. Clicks on ButterKnife-bound views can also be swallowed when an earlier test leaves its debounce state behind. I want these tests to rely on one shared set of helpers from the common test base, so every screen test taps, follows, confirms and reads the same way and behaves consistently from one test to the next.

Today OrderActionsTest defines a static toast(String) that awaits ShadowToast.getTextOfLatestToast() matching the text. It also defines a static follow(View, Class) that calls performClick, takes the next started activity from the application's shadow, asserts its class name and builds it with Robolectric. The cancel test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button directly. The logistics and detail tests read TextViews with getText().toString(). DetailTest and AddressTest have their own text, fragment, popup, confirmDialog and next helpers, so the same logic exists in several places with small differences. For example, their next takes the "from" activity, while follow here uses the application.

The deeper problem is clicking. ButterKnife's DebouncingOnClickListener lets one click through and re-enables clicks only once the main looper runs. Its enabled flag is static, so a test that ends mid-debounce can make the next test's first click do nothing. ShopTestCase is gaining a @Before that sets that field back to true through reflection, and stopServer's comment already talks about running what a test left posted. A shared click helper that goes through the same path is better than a bare performClick in each test.

So I'm moving everything onto the base class. The cancel test uses confirmDialog() instead of the inline cast. Both navigation tests become click(view) followed by next(Activity_ChaKanWuLiu.class) or next(Activity_OrderInfo.class). The next variant takes only the target class; AddressTest already calls it that way. The TextView reads become text(...), which also lets me drop the explicit TextView cast around tv_yi_fu_kuan. The local toast and follow go away, and so do the now-unused imports: Shadows.shadowOf, AlertDialog, DialogInterface, Intent, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. I'm not splitting follow into click plus next by keeping a thin wrapper, because the wrapper would just be another copy to maintain.

Because toast and follow were static and package-visible, another test in the orders package may have called OrderActionsTest.toast or follow. That still needs a look. If so, those callers should switch to the inherited helpers, which resolve the same way in any ShopTestCase subclass. The base toast is probably still a wait on the latest toast text, like the one in DetailTest, so semantics shouldn't change. Confirming a dialog still means the positive button of the latest dialog. await already idles the main looper once more after its condition holds, so anything posted right at the end gets a chance to run before assertions.

One edge is the ordering inside next. If it reads the next started activity from the application shadow, the click must have been processed first. With debouncing reset before each test, the single click should go through. Another edge is that text() must handle a plain View, since tv_yi_fu_kuan is passed without a cast. The base helper takes View and casts, as DetailTest's version did.

The tests themselves should keep pinning the same behaviour. Cancelling after confirming shows "订单已取消", empties the list and sets order_status1 to "2". The logistics screen's title contains the invoice_no and has at least one timeline group. The order detail shows the matching order_sn and "已付款 卖家未发货". They should pass in any run order, which is the point of the debounce reset.